Several callback classes, FilterModalCallback among them, still implement an interface with an unclear name, ia.f_2, through a single method called a. Move them onto RxJava's own Consumer contract so subscribers can pass them directly and readers can tell what they do.

FilterModalCallback hands a loaded FilterModal to FilterActivityAchievements.onFilterLoaded. It ignores kind because every kind takes the default branch, and it casts obj, so anything that is not a FilterModal throws ClassCastException. Its contract is ia.f_2 with a one-argument method a(Object). That is unclear, and it probably mirrors RxJava's Consumer. The sibling callbacks (FilterErrorCallback, ErrorConsumer, ModalResultConsumer, ErrorRouter and ApiCallbackHandler) are moving to io.reactivex.functions.Consumer at the same time. This class should follow, or it will no longer fit where those are passed.

For this class I only switch the implemented interface and rename a to accept. The body, the switch on kind and the cast all stay as they are. Any code that still calls a(...) on these callbacks needs a look and should call accept instead. A test should check that accept with a FilterModal reaches onFilterLoaded, and that a non-FilterModal argument still throws ClassCastException.